Dialogs built on CommonDialog always use the window's default dimming behaviour, and callers have no way to choose it. Some screens need the content behind the dialog to stay undimmed, while others want the dim. Callers should be able to turn dimming behind the dialog on or off.

Today CommonDialog only hands the DialogViewHolder to convertView from initView. It gives subclasses and callers no control over the window, so whether the background dims depends on the theme and on whatever BaseDialog sets up. The window already has FLAG_DIM_BEHIND for this. The simplest answer is a public method that takes one boolean. It calls addFlags with FLAG_DIM_BEHIND when true and clearFlags when false. I prefer a single boolean over passing raw window flags because it keeps WindowManager details out of callers' hands.

This relies on getWindow() being non-null when it is called. For a Dialog that should hold once the dialog exists, but I still need to check how BaseDialog builds its window. I also need to check whether BaseDialog or the theme resets the flags in onCreate or show, which would overwrite the caller's choice. A test should check that the window's attributes carry FLAG_DIM_BEHIND after passing true and lack it after passing false. It should also cover switching back and forth.